Several Robolectric game tests each handle the victory/defeat dialog their own way, and they differ: some only wait for the dialog to exist, some skip idling after the click, and the campaign test never checks the outcome. Closing the end dialog should behave the same everywhere, and the campaign test should confirm the dialog's outcome is a victory.

Right now CampaignCompletedTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks BUTTON_POSITIVE. It never reads the title and does not idle afterwards. GameEndTest has a private closeDialog that returns the title and idles 10 ms. ScoreTest has an endDialog that idles but returns nothing. ShareTest waits only for a non-null dialog, not a showing one. Four copies of the same routine have drifted apart, and the weaker ones risk clicking a stale or hidden dialog.

I'll put one helper on GameDriver. It waits for a showing dialog, reads its title through shadowOf, clicks positive, idles 10 ms, and returns the title. All four tests will call it, and each drops its own DialogInterface and ShadowAlertDialog imports. In the campaign test I'll assert that the helper returns "Victory" before waiting for ScoreScene. That pins down that finishing the campaign ends in a win dialog, not only that the achievement counter reaches 30.